The analytics event factories are hard to read because their argument labels vary. In this file a user event takes `eventType` and `action`, while the home events pass `subClass` and `name` for the same thing. I'd like one clear set of labels saying what each argument is: an event path and an event name, or an action name. The reported event strings must stay exactly as they are.

Right now `EditQuickChipsAnalyticsEvent` builds its events with `createUserAction(action = ...)` and `createUserEvent(eventType = AnalyticsEventPath(name, module), action = ...)`. The home events reach the same factories with `subClass`/`name`, and their `AnalyticsEventPath` uses `feature`/`subFeature`. `eventType` is misleading because the value is a path, not a type. `action` and `name` mean the same thing under two labels. I want the factory parameters to be `eventPath` and `eventName`, with `actionName` for `createUserAction`. This is a rename only, so every named-argument call site has to move with the declarations, probably across more analytics objects than these two.

I'm keeping named arguments at the call sites instead of switching to positional ones. Positional arguments would pass two strings in a silently swappable order. The names also document which value is the path and which is the label. I'll leave the string literals alone, especially the `'–'` one, because its en dash is part of the reported string and an edit could turn it into a hyphen. A test should pin down the resolved path and the name of each event, for example `doneButtonTapped`, `minusButtonTapped("x")` with its `FeatureName` property, and the GlobalNav path in the home events. Those values should be identical before and after the rename.